The city picker dialog should always open with the first province, its first city and that city's first county selected, rather than trying to restore an earlier choice. Restoring the earlier choice is unwanted, and callers should stop supplying one.

Right now the constructor positions provinceWheel at provinces.indexOf(selectProvince), rebuilds the cities, positions cityWheel at cities.indexOf(selectCity), rebuilds the counties, and positions countyWheel at counties.indexOf(selectCounty). Each lookup falls back to 0 through Math.max when nothing matches. The lookups depend on equals between the passed objects and the list entries. If the caller's objects are separate instances, the lookup probably misses and silently lands on 0 anyway. I'm dropping the restore step and calling only updateCities() so every wheel starts at its first item.

I'm keeping the constructor signature and documenting that the three select parameters are unused. That avoids breaking callers, and the callers get updated to pass null. The risky part is the county wheel, which I no longer refresh explicitly. I still need to confirm that updateCities() refreshes counties too, or the county wheel could open empty or stale. A test should open the dialog and check that all three wheels sit at index 0 and that the city and county lists belong to the first province.